Config values that contain a space cannot be read. A line like "Settings-Path; /a dir/Settings" is rejected as badly written because the space inside the path is treated as a separator. Paths with spaces are common, so the config file should split only on the semicolon. Whitespace around each key and value should still be ignored.

At present both the constructor's parsing loop and the lookup loop in `get` build a `StringTokenizer` with the delimiter set "; ". Any space or semicolon splits a token, so "Main-Path; /a dir/Settings" yields three tokens. The `countTokens() != 2` check then throws an IOException. Spaces are only meant to pad the separator, but they are treated as separators in their own right. I'll make the semicolon the only delimiter and trim the key and the value so the usual "key; value" padding still disappears. Splitting on the first ';' would also work, but keeping the tokenizer preserves the existing two-token check. A line with an extra semicolon is still rejected, and interior spaces survive.

Both parse sites need the same fix, or `get` will disagree with the constructor. The duplicate-key and equal-value checks then compare the trimmed strings. I should check whether `put`'s writer emits "key; value" so that rewritten lines read back the same. Tests should pin a value with a space surviving both a fresh read and a rewrite via `put`. The three-token case should now use an extra semicolon.